The upgrade screen code in GameWindow builds its price and percentage labels from local strings named s, s1 and s3. These names say nothing about what they hold. A reader has to trace each one back to its assignment to learn that it is an upgrade price, a maximum-level price or a percent value from DataGame.per. The wanted outcome is that each of these locals has a name that states its contents. The screen should look and behave exactly as before, with the same text, fonts, colours and positions. The only aim is to make the upgrade-panel code quicker and safer to read and edit.

There are three places in GameWindow that build upgrade labels. The max-level board fills lpperMax in a loop, taking column 5 of DataGame.per for each row and appending "%". The same board shows the top-level price from DataGame.getUpgradePay(_index, 5) in lUpgradeMax. The current-level panel shows the price for the weapon's current level in lUpgradeNum, using either the gold or the money font depending on the switch. It also fills lpper with current-level and next-level percentages. Each of these strings is computed once and passed to setText, and except in the lpper loop it is also passed first to WidgetFactory.makeLabel. The locals holding them are called s, s1 and s3.

Nothing is broken. The trouble is readability. In the lpper loop, s1 takes one of two different values depending on the half of the array, and that loop sits beside another s1 in the lpperMax loop. The number suffixes hint at a relationship that does not exist. Someone editing the upgrade price or the percent layout has to read the assignment to know what s means.

I will rename by meaning. Percent strings become percent, in both loops. The top-level price becomes maxPrice. The current-level price becomes price. Each loop's variable is declared inside its own loop body, so reusing percent in both loops does not clash. I considered inlining the expressions into the makeLabel and setText calls. I rejected that because each value is used twice, and the lpper case is assigned in two branches before a single setText. Inlining would either duplicate the getUpgradePay and DataGame.per lookups or force restructuring. A plain rename keeps the evaluation order and the number of calls the same.

I need to check scoping and collisions. maxPrice and price live in different methods, or at least in different blocks. I need to confirm that no field or other local already called price, maxPrice or percent is in scope in those methods. If one were, the new local would shadow it quietly, or the compiler would reject a duplicate local. Every use of the old names must be updated, and that includes the setText calls after the switch and after the if/else. A missed one would fail to compile rather than misbehave, which makes this easy to verify. The comments about getUpgradePayType returning 0 or 1, and about level + 1 needing to be a valid column, still apply unchanged. This is a pure rename, so the existing possible out-of-range index at level + 1 keeps its behaviour.

No other file changes. These are method locals, so nothing outside their blocks can refer to them.

Because behaviour must be identical, a test would be a regression check on the upgrade panel. For a weapon at a given level, lUpgradeNum's text should equal getUpgradePay at that level. The first three lpper labels should show per at the current level with "%", in white. The last three should show level + 1, in yellow. lpperMax should show column 5, and lUpgradeMax should show the level-5 price. Positions should stay as before. A successful compile plus these assertions is enough to pin it down.